When a shop purchase succeeds, the congratulation dialog should announce the reward. Today the shop's success event is routed into the app view model's general reward popup, the same one the lucky draw uses. The shop reward should instead reach the congratulation dialog, in its own window over any open dialog, without also raising the app-level popup.

Right now EventMessages.ShowSuccess just builds Event.ShowReward, so a shop purchase dispatches AppAction.ShowSuccess on the app view model. GameViewModel.rewardState is a derivedStateOf over that app state. So the lucky-draw prize and the shop reward share one popup, and dismissing the congratulation dialog clears the app popup. I am giving the shop its own Event.ShowSuccess, which EventBus routes to GameViewModel. GameViewModel then keeps its own mutable reward, set only when isShow is true and cleared by DismissDialog. ShowReward keeps going to the app view model. Because GameViewModel is an object that outlives tests under Robolectric, resetProcessState must dismiss any pending reward. The l3 overlay wraps the dialog in CustomDialog so it sits above the shop dialog, with dismiss wired to DismissDialog.

In ShopTest, the gold purchase should now wait for rewardState to equal Reward(1, 20000) and assert that popup() stays null, which pins that no second popup appears. The video-reward case should check Reward(2, 5) on rewardState instead of the old SuccessDialogState popup.